The data-binding classes in the app, such as AccountOnHoldBarBinding, hold only fields and a constructor. They give callers no static way to inflate their layout or bind an existing view. Code that wants an AccountOnHoldBarBinding for the account_on_hold_bar layout has to go through DataBindingUtil by hand, cast the result, and keep track of the layout id itself. I want the standard entry points on each binding class: AccountOnHoldBarBinding.inflate(...) with or without a parent and attach flag, and AccountOnHoldBarBinding.bind(view). Callers should get a typed binding in one call, the same way every other data-binding class offers it.

Today AccountOnHoldBarBinding is an abstract ViewDataBinding subclass. It stores rootLayout and typeTextView from its constructor and has nothing else. Nothing ties the class to R.layout.account_on_hold_bar, so no factory method exists. The same gap probably affects LevelViewBinding, FragmentNewestBinding, LibraryItemBinding, ActivityMainBinding and the other binding classes. I plan to fill them all in the same way so the API stays uniform.

For this class I add the usual set of static methods. The first, inflate(inflater, root, attachToRoot), delegates to a four-argument version that takes an Object component. That version calls ViewDataBinding.inflateInternal with com.obvefen.obvefen101.R.layout.account_on_hold_bar. The second, inflate(inflater), does the same with a null root and attachToRoot set to false. Last, bind(view) delegates to bind(view, component), which calls ViewDataBinding's bind(component, view, layoutId) and casts the result.

The overloads that take a component are marked @Deprecated, matching the usual data-binding API. The public non-deprecated entry points fill in DataBindingUtil.getDefaultComponent() themselves. I could have written a single helper in DataBindingUtil that takes a class, but static methods on each type are what callers expect. They also keep the layout id private to the binding.

Edge cases: root and component are @Nullable and inflater is @NonNull. The root-less inflate must never attach. bind depends on the view really coming from account_on_hold_bar, because a mismatched view makes the cast or the lookup fail.

A test should pin down two things. Inflating with a parent and attachToRoot=false returns a non-null AccountOnHoldBarBinding whose typeTextView is set and whose root has no parent. Calling bind on a view inflated from that layout returns a binding for the same root.